The cloud-upgrade coupon flow keeps its current dialog typed as the old `CloudDialog` wrapper, while other screens are moving to the shared `DialogHelper` type. This leaves two parallel dialog types in the codebase. The coupon handler should hold and check its dialog through the shared `DialogHelper` type. Its behaviour must stay the same: while the tracked dialog or the pay-success dialog is showing, no coupon dialog is shown.

Right now `CloudUpgradeCouponHandler` stores `this.dialog` as a `CloudDialog`. `showCouponDialog` reads it into a local to check `isShowing()` before it shows anything. It also checks the `VipPaySuccessDialog` held in `vipDialog`. In the server-failure branch, the handler assigns the result of `VipDialogUtils.showPaySucceedTipDialog` to `dialog` and then sets `buttonListenerHolder` to a `DialogCallbackAction`. The wider effort replaces `CloudDialog` and `CommonDialog` with `DialogHelper` across activities, and it routes creation through `VipDialogUtils` instead of `DialogFactory`. This class has to follow, otherwise its field type stops matching what the utilities return.

The change here is purely a type swap: the field, both locals, and the Javadoc wording. I am not touching the showing checks or the listener wiring. This depends on `DialogHelper` exposing `isShowing()` and a `buttonListenerHolder` field. It also depends on `showPaySucceedTipDialog` returning `DialogHelper`, or something assignable to it. I still need to confirm both, and to check any other code that reads this handler's `dialog` field. A test should cover three cases. With a showing tracked dialog, no coupon dialog appears. With the pay-success dialog showing, none appears either. In the failure branch, the tip dialog is stored and gets its button callback attached.